The login callback in the remote package, along with the other HTTP callbacks there, is written against single-letter xUtils names: it extends `d`, overrides `a`/`b`, and reads the response body from field `a` of `f`. Nobody can tell which method handles start, progress, success or failure. Callbacks should use the library's readable class, method and field names, so the login flow can be understood and safely maintained.

Today LoginCallback extends `com.lidroid.xutils.http.a.d`. It overrides `b()` to show a "登录中..." loading dialog when `owner.loading` is set, and `b(String)` to dismiss loading, show the network-error toast and notify `owner.callback`. It overrides `a(long, long)` as an empty progress hook, and `a(f)` to pull the body out of `data.a` and parse it as JSON. Because methods are overloaded on one-letter names, it is easy to confuse start with failure or progress with success. I want them to become RequestCallBack with onStart, onFailure, onLoading and onSuccess, taking a ResponseInfo whose `result` holds the body. The behaviour inside each method stays exactly as it is; only the supertype, the signatures and the field access change.

A local wrapper around the short names would only move the confusion somewhere else, so I would rather reference the library's named types directly. That only compiles if the xUtils dependency really exposes RequestCallBack and ResponseInfo under those packages. I still need to check that, and also check any generic parameter, since the code keeps casting `result` to String. The same rename has to go through every sibling callback: WelcomeImage, ServerTime, ForgetCode, Switch, DeliveryPoint, Advert, and probably others. A test should confirm that each overridden method is actually invoked, meaning `@Override` compiles, and that a successful login response is still parsed from `result`.